The purchase-order tests stop short of the saved record in two places. There is no check that a percentage discount given at settlement actually reduces what gets stored. The template test also ends once a template is picked, so nobody confirms that an order started from a template can be given a supplier, paid in part, and saved correctly. Both paths write the amount, paid amount, unit price and partner into the document table, and a mistake there would quietly corrupt purchase history and supplier balances. I want tests that pin down exactly what gets stored in these two cases.

PurchasesTest already drives the multiselection purchase window ("1205") through to settlement and checks the history screen and its intent extras. The template test creates a template and confirms that choosing "CG常购" from PurchasesTemplateList returns the right templateNo, and it stops there. So nothing confirms that the document row with nProductTransacType 100002 in T_PRODUCTDOC gets the right figures when a discount or a partial payment with a supplier is involved. Those columns feed supplier balances and reports, so I want assertions on the stored row, not on the screens.

For the discount, I'll set up a fresh product (7051, "茶叶500g"), pick two at 50, and move to settlement. There I open the options screen from row_button_option, tap layout_discount, type "90" into the discount field on the settlement screen, and save. I'll read back one concatenated string, fAmount||'|'||fReceived||'|'||fPrice, and expect "90.0|90.0|45.0". That checks in one assertion that the discount reaches the total, that a full payment defaults to the discounted total rather than the original 100, and that the unit price is stored after the discount. Concatenating in SQL keeps the assertion to a single line that is easy to read, and it matches how the sales tests query.

For the template path, the simplest approach is to keep extending the existing test instead of writing a new one. It already has a template and an open selection window, and building those again would double the setup. I keep the intent returned by nextActivity so I can feed the template list's result intent back into the selection activity with receiveResult and RESULT_OK, the way a real return would work. The next activity should then be the settlement screen. I need a vendor to exist for the shop, so I insert one directly into T_BPARTNER (7703, "蛋品批发", marked vendor and active) through ShopData.db() and then close the handle. Clicking row_bp starts a picker for a result. Instead of driving that picker, I answer it directly with bpartnerID 7703 as a long, which is what the sales return test does for customers. Then I enter 20 into row_realcost_et and save. The expected row for product 7701 is "30.0|20.0|7703". The 30.0 should follow from what the earlier part of the test put into the template, and I'll check that while writing it.

To type into fields I reuse SalesOrderTest.enter rather than copying it. That means importing SalesOrderTest, and the helper has to stay accessible from this package, so that is worth a check. I also need imports for Activity and SQLiteDatabase.

Edge cases the assertions cover: fReceived must not fall back to the full amount when a partial amount is entered, the partner ID must come through as the long passed in the result, and rounding must produce exact one-decimal values. If the insert into T_BPARTNER is missing a column that the picker or save logic needs, the save could fail, and the assertion will catch it.